Uploaded images come back with their public URL built from a fixed image host written into two separate success paths of the QiNiu upload helper. Changing the domain, or using a different one per environment, means editing code in several places. Both upload paths should produce URLs from one configurable base address.

Right now QiNiuHelper builds qiNiuUrl in two places by prepending the same literal host string. One is the single-file callback, where responseInfo.isOK() leads to a new UploadBean and callback.onSuccess. The other is the per-file loop, where a successful upload sets isSuccess and uses generateKey. The duplication is the problem: if someone moves the bucket domain and updates only one branch, the two upload paths quietly return URLs on different hosts. I'm replacing both literals with an imageBaseUrl field so there is one source of truth. Where that field gets its value, whether a constant, config or injection, still needs a look so it is set before any upload runs.

Edge cases are the trailing slash and an unset value. The old literal ended in a slash and the key is appended directly, so imageBaseUrl has to keep that convention. If it can be null, the URL would start with the text "null". A test should upload through both paths with a known base and check that qiNiuUrl equals that base followed by the key, with no missing or doubled slash.